In VillagerGhoulBREntity's createTentacle, the variable that mirrors every fragment yaw for the left or right tendril has a one-letter name, d, and its doc comment and inline comments refer to "the sign d". This makes the mirroring logic hard to follow. Related classes are getting the same readability cleanup. I want a descriptive name here too, with no change in behaviour.

Today createTentacle sets an int d to 1 and negates it when right is false. It then multiplies every yaw by it: 30° for the first fragment, which hangs off kagune[0], and 60° through 180° for slots t_num+1 to t_num+5 in the loop. The value is only ever ±1, so it is a sign. The comments already call it that, yet the code says d. Other spots nearby are being renamed the same way: cos and sin in rotateYaw, and sign and right in NishioGhoulEntity. For consistency I'll call it sign, so both tentacle builders read alike.

I'm only renaming. I'll keep the two-step assignment (sign = 1, then the ternary) and leave the yaw expressions as they are. Folding it into a single ternary would be tidier, but that's a separate change and would make this one harder to review. I also need to update the doc comment and both inline comments that mention d so they don't point at a name that no longer exists.

Because nothing computed changes, a test only needs to check that the fragment yaws for right=true and right=false are the same as before, that is, exact mirror images.